Bookmarking an exhibitor from the program-linked exhibitors list, and from several other screens, goes through a dependency called ExhibitorLoadUseCase and its loadExhibitor method. The names suggest a fetch, but the code is doing a bookmark toggle. The null-check message in this view model already names toggleExhibitorBookmark, which does not match the call it checks. I want every screen that toggles an exhibitor bookmark to depend on a use case named for that job, with a method named for it, so the code says what it does and the diagnostic messages agree with it.

Right now ProgramLinkedExhibitorsViewModel holds a field named bookmarkExhibitorUseCase, but its type is ExhibitorLoadUseCase. When a bookmark is toggled, it calls loadExhibitor(exhibitor), subscribes on the io scheduler, and passes the result to the update callback and BookmarkErrorReference. The checkNotNullExpressionValue text already reads "bookmarkExhibitorUseCase.toggleExhibitorBookmark(exhibitor)", so the field name and that message both describe a toggle while the type and the method describe a load. Anyone reading or debugging this would expect a read-only fetch, which is wrong.

I'm changing the import, the field type and the constructor parameter to ToggleBookmarkExhibitorUseCase, and the call to toggleExhibitorBookmark. I'm not adding a second use case or a wrapper next to the old one. The behaviour is already a toggle, and keeping both would leave the misleading name in place. The rest stays as it is: the subscribeOn io scheduler, the onNext/onError wiring, the error callback and the disposable tracking.

The same type is injected into ExhibitorListPresenter, ProductDetailPresenter, SessionDetailsPresenter and LinkedExhibitorsListViewModel, so their imports, fields, constructors and call sites need the same change. SessionDetailsPresenter's null-check message still says loadExhibitor and needs updating too. The use case class itself and the dependency-injection bindings that build these objects also have to be renamed, and I still need to check that nothing else constructs them with the old type.

Tests that mock the use case should stub toggleExhibitorBookmark. They should confirm that a toggle replaces the exhibitor in the list on success, and that the error path runs through BookmarkErrorReference on failure.